Our worker code, along with several presenters, listeners and utilities, does its null-parameter and non-null-expression checks through helpers in the Google Mobile Ads internal package with unclear names such as o12. That ties unrelated app code to an ads SDK's internals and hides what each check means. The checks should use a stable, self-describing API and keep the same runtime behaviour.

In QueryPackageVersionCodeWorker, the constructor calls o12.i on context and workerParams with their names. doWork calls o12.h on loadLauncherConfig.packageName. When the static context is null it calls o12.u("context") and then throws null. From those call sites, i checks a parameter, h checks an expression value, and u reports an uninitialized property. These are exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the standard library already ships.

I could write local null-check helpers instead. But the same pattern runs through other classes: the EPG presenter, the dialog focus and click listeners, StringUtils and KeywordView, some of which use yg0 with f, e and a (areEqual). One well-known API across all of them is clearer. The message strings stay identical, and the explicit "throw null" after the uninitialized-property call stays so that control flow still ends there. The o12 import goes and kotlin.jvm.internal.Intrinsics comes in. The oe0 import stays, because oe0.t still provides the context. A test should pin that null context or workerParams still throws with the same parameter name, and that a null oe0.t still aborts doWork with an exception naming "context".